The PTZ preset presenter's methods have names that say nothing about what they do. Calls like resetSurface, clearSurface, hideSurface and resumeSurface actually move the PTZ head up, down, left and right. restoreSurface binds the device and applySurface selects the channel. This makes the landscape live-control fragment and other callers hard to read and easy to misuse. I want the interface and every call site to use names that describe the real preset and PTZ actions.

SurfacePresenter describes itself as setting format, quality, alpha, ratio and rotation, but PtzPresetPresenter implements it as PTZ preset logic. For example, setSurfaceAlpha calls ptz.addPreset(i + 1), setSurfaceWidth deletes a preset, and setSurfaceRatio stores a quick-zoom ratio. resetSurface calls ptz.directionControl(0). In the landscape fragment, onDirection maps cases 0 through 3 to resetSurface, clearSurface, hideSurface and resumeSurface, so the direction mapping cannot be checked by reading it. I considered adding well-named wrappers and leaving the old names in place. I'm renaming in place instead, because two names for one action would keep the confusion alive.

The renames touch the interface, the presenter (including its doc comments, which mention restoreSurface and applySurface), this fragment's setup and channel-switch paths, and LiveControlFragment's preset handlers. Behaviour must not change. onDirection still maps 0 to up, 1 to down, 2 to left and 3 to right, and case 8 still calls stop. I also need to check other implementers or mocks of SurfacePresenter. A test should confirm that each direction index reaches the matching directionControl call and that the preset indices passed to ptz are still offset by one.